The hand-written Apollo query classes, including IsReservationPossibleQuery, do not fully satisfy Apollo's Query contract. Their Data classes are typed only as Operation.Data, and the classes lack the root-field description that Apollo needs, for example for normalized caching. The queries should declare themselves as proper queries in every module, so that Apollo's caching and typed APIs work with them.

Today IsReservationPossibleQuery implements Query<Data>, but its Data class only extends Operation.Data. It also provides adapter() and document() and does not override rootField(). Apollo's Query interface expects Data to be a Query.Data, and it uses a root CompiledField to walk the response when it writes to or reads from the normalized cache. Without these, the class is incomplete from Apollo's point of view. That is probably why the compiler or the cache integration would complain.

The fix is small. I change Data to extend Query.Data and add a rootField() built with CompiledField.Builder("data", ...) on the schema's Query.type. I use the fully qualified com.zalredor.core.network.graphql.type.Query so it does not clash with the imported Apollo Query interface. I also import CompiledField. The same edit has to be made in every other hand-written query in both the core.network and core.api packages, each pointing at its own package's type.Query. A test should check that every query compiles and goes through the Apollo client and cache round trip.